The calendar code calls Calendar.add and Calendar.get with bare integers like 2 and 1 instead of named field constants. This makes it hard to see which field each call touches. The code should say which field it means, with no change in behaviour.

In NextMonthClickListener.onClick the code copies this.calendarView into a local variable. It then calls currentCalendar.add(2, 1) and reads the fields back with get(2) and get(1). The reader has to know that 2 is the month field and 1 is the year field. A comment in the matching previous-month listener says "Field 2 is Calendar.MONTH", which shows the numbers already needed a note to be understood. The values map exactly to Calendar.MONTH and Calendar.YEAR. Using the named constants from java.util.Calendar keeps every call the same and makes the intent plain. I will add the import for java.util.Calendar. I will also drop the local copy, since it only shadows the field and the field works the same here.

The December-to-January carry is unchanged, because add on the month field still rolls the year. The previous-month listener, MonthlyRecurrence and CyclicRecurrence use the same bare numbers, including 5 for DAY_OF_MONTH, so I will fix them all together. In the previous-month listener, the note about field 2 goes away once the name says it. A test should pin down that clicking next from December shows January of the next year, and that displayMonth and todayYear both update.